Binding a DECIMAL, NUMERIC or TIME parameter from the DB2 driver to a Derby network server fails or sends the wrong thing. Such values fall through to being described as long VARCHARs. They should be sent as their proper DRDA types, so that prepared statements and procedure calls using these types work the way DATE and TIMESTAMP already do.

The switch in DrdaOverflowReader maps a parameter's java.sql type to a DRDA SQL type and length before calling setMappedType. It covers the floating types, DATE and TIMESTAMP. Everything else takes the default of 449 with length 32672, which is a varchar description. A TIME or DECIMAL value is therefore described as text, which is probably why such parameters go wrong. I add TIME as 389 with length 8, the hh:mm:ss text, next to DATE and TIMESTAMP. TimeType's writeString has to use the server's single-byte converter, as DATE does.

DECIMAL and NUMERIC become 485, packed decimal. The length is not a byte count here. It packs precision into the high byte and scale into the low byte, so I take both from the actual BigDecimal in the value holder. A null holder or null value falls back to ZERO. A negative scale is set to 0, and precision is raised to at least the scale for values like 0.001. The alternative, a fixed wide precision, would not fit every value. A test should round-trip a negative DECIMAL(12, 3) and a TIME column and check their metadata types.